Two bugs show up on the course discovery screens. The first: if you switch a list filter to 直播 and then quickly to another type such as 公开课, the 直播 page can come back late and fill the list with courses that don't match the filter now selected. The list should only ever show results for the filter currently chosen. The second: a server reply that has no RSP_HEAD should be refused the same way any other bad reply is, not crash the app.

Today a filter change on the discovery list, and the same on the course tab, sends a request and fills the list with whatever page comes back. Nothing ties the reply to the filter that asked for it. So a slow 直播 reply that arrives after the user has already picked 公开课 lands in the list and overwrites the correct empty state. The fix I'd reach for is to mark each load with the current selection and drop any reply whose mark no longer matches. Cancelling the earlier call would also work, but the network layer probably doesn't make that easy. A stale check is cheaper and also covers the message centre tabs and the calendar month arrows, which have the same race.

The second problem is in JsonUtils.preParse. It probably reads RSP_HEAD straight off the parsed object, so a body without a head throws instead of being refused. It should return null, as it already does for other bad replies, so callers take their usual failure path. I still need to check how preParse signals refusal today and keep that consistent.

In this test I want to open the 直播 filter and pick 1 and then 3 in quick succession through pickTwice. After settling, the list should still be empty, which proves the late page was dropped. In the search step, calling preParse with only an RSP_BODY should return null and not throw. The sibling tests for the course tab, the message tabs and the calendar arrows check the same pattern on their own screens.